Searching a playlist's songs still relies on Kotlin's deprecated toLowerCase(), which produces deprecation warnings and follows a case mapping that is being phased out. The search should keep matching titles and subtitles case-insensitively, using current standard library calls, in line with the rest of the codebase.

SearchSongsAction filters currentPlaylist.songs, keeping a song when its title or subtitle, lowered, contains the lowered query. It then wraps the matches in a PlaylistWithSongs and posts them to viewModel.playlistLiveData. Every lowering goes through toLowerCase(), which is deprecated. The AddSongOfflineFragment filter does the same kind of matching, and I am moving it to lowercase() in the same sweep, so the two search paths stay consistent. lowercase() uses the invariant locale. toLowerCase() without arguments uses the default locale, so results could differ for locale-specific letters such as the Turkish dotted and dotless i. I accept that, because it makes matching independent of the device locale.

I am also switching the PlaylistWithSongs construction from named to positional arguments. That only works if playlist and songs are the first two constructor parameters, in that order, so I need to check the constructor, especially if it is a Java class. A test should cover a mixed-case query matching a title and a subtitle, a query matching neither, and the empty-query branch that reposts the full playlist.